In the ticket chat screen, the support's link messages and ordinary text messages get mixed up as the message list scrolls. A plain text message can show up underlined, or respond to taps as if it were a link, after its row has been reused for a link message. The link underline is also built from the user bubble's text settings instead of the support bubble's own. Plain messages should always look and behave as plain text, and link messages should always be underlined and tappable, however far the user scrolls.

In onBindViewHolder the adapter switches on the message type for each side. For support link messages it sets the underline with setPaintFlags, but it starts from message_text_user.getPaintFlags() rather than from message_text_support's own flags. That works only by chance, and any other flags on the support view get replaced. The plain text cases (case 0) for both user and support never clear the underline. Further down, a conditional branch attaches click listeners to the text views, but nothing detaches them when that branch does not run. RecyclerView reuses holders, so a holder that last showed a link keeps both its underline and its listener when it is bound to a plain message. That is the leak the task describes.

My fix is to reset state explicitly on every bind. In each plain text case I clear Paint.UNDERLINE_TEXT_FLAG from the view's current paint flags with a mask, so other flags stay as they are. The link case ORs the underline into message_text_support's own flags. I then add an else to the listener branch that sets both listeners to null and marks both text views not clickable. I prefer this to resetting in onViewRecycled because the bind path already decides each view's look, so putting the reset next to it keeps that logic in one place. Clearing the listener alone is not enough, because setOnClickListener has already made the view clickable.

A test should scroll a list that mixes link and plain support messages and check that plain rows are never underlined and do nothing when tapped, while link rows stay underlined and still open.